SearchFragment exposes one job and one progress dialog under several delegated alias names: copyJob, selectionJob and job all mean searchJob, and dialog means copyFileDialog. Readers can easily assume these are separate pieces of state. Each piece of state should be reachable by one name only.

Right now SearchFragment delegates copyJob, selectionJob and job to searchJob, and dialog to copyFileDialog. Callers pick whichever alias they like. moreClicksCoroutine shows and updates fragment.dialog, and its comment talks about cancelling copyJob. PermissionResultHandler assigns both dialog and copyJob, while CancelJobAction clears job. Because these all point at one backing field, cancelling "job" actually stops the safe-folder copy and the selection work too, and the names hide that. I'm deleting the aliases rather than keeping one as the public name, because searchJob and copyFileDialog are the real properties the aliases already delegate to.

Once the aliases are gone, every reference has to move to the real names. That covers this coroutine's show and updateProgress calls, secureSelectedItems, the cancel and dismiss lambdas, ShowProgressLambda, and the comment here that names the cancelled job. Behaviour should stay exactly the same. A test should pin down that cancelling from the dialog still stops the running job and clears searchJob, and that the progress dialog still shows and updates per item.